The customer referral dialog is out of step with the shared audio player and helper APIs used by the other customer-talk screens. It tears down its player every time the user switches items, starts a video, or falls back to TTS, and starts sound through the older preparation call. The dialog should instead halt whatever is playing and start new sound through the same calls those screens now use. Switching between sound, video and spoken text should keep working, with nothing playing in the background. A null talk list from the presenter should also be handled cleanly.

Today the dialog calls `mPlayer.release()` at every point where playback should end: in `onDestroy`, before launching `VideoPlayerActivity`, before `TtsManager.speakOnce`, and in `onChangeItem` before asking for the next item. It starts a sound item with `mPlayer.prepareVideo(this, item.soundUrl)`. `PlayClickHandler` and `ChangeItClickHandler` do the same thing on the fragment side, and I am moving them to `stop()` and `play(context, url)`. This activity has to follow so it matches them. Since the player is reused across items, `stop()` is the right call when one item gives way to another. Whether releasing is still needed on destroy depends on what `stop()` does inside the player. I want to look at that before relying on `stop()` alone in `onDestroy`.

Two call sites around it also need adjusting. `startActivityIfReady` is called here with `this@CustomerReferralDialogActivity` as an explicit first argument. I am dropping that argument so the call takes only the intent, which means the helper probably resolves the activity from its receiver. I should confirm its current signature. `showWordsData` receives a nullable `ArrayList<TalkItem>`, and I will pass `dataList ?: ArrayList()` to `ReferralInfoAdapter`, which probably now wants a non-null list. A null response then gives an empty list instead of a type error.

The ordering of the video branch stays the same: the player is stopped and TTS is stopped before the video opens. The TTS branch still stops the player before `speakOnce`. A test should check four things. Tapping a video item leaves neither the player nor TTS running. Tapping a sound item after a TTS item plays only the sound. Switching items with `haveNext == false` stops playback and does not call the presenter. A null list shows an empty adapter without crashing.